The HUD's Equip and Items buttons do nothing yet. Players cannot open their bag and equipment from the main screen, nor bring up the items menu, although the Character button already opens the player's page. Tapping Equip should open that same player page at the bag and equipment view, and tapping Items should pop up the items menu for my player.

In MainLayout, opens() lists the buttons that do something: tools, mini map, chat, chat send, character, mission and world map. ID_EQUIP and ID_ITEMS are not in that list, and onButton has no case for them. The character case builds a PlayerInfoView for World.myPlayer and always initialises it at PAGE_ATTRIBUTES. Equip belongs on that same page, so I am letting ID_EQUIP fall through into the character case. The page chosen then depends on the id: PAGE_EQUIP for Equip, attributes otherwise. This is simpler than building a second view path. I need to check that PlayerInfoView has a PAGE_EQUIP that shows the bag page.

For Items I build a TableView from TableView.getItemMenu with World.myPlayer. I set its listener to MainActivity.mainView and post it through MainView.addHandler with message 12. MainView's processLayoutAction needs a TableView branch so that choosing an entry or closing the menu removes it. I also have to add ID_EQUIP and ID_ITEMS to opens(). A test should press the character button (4001) and then ID_EQUIP, and assert that the current child of the player page is the bag page.